The view binding classes implement an interface and call a child-lookup helper that both have opaque names, a_2 and b_2.a from package y1. That makes them hard to read, and they don't match the standard AndroidX ViewBinding API that the rest of Android tooling and developers expect. ListPanelPairBinding and its sibling bindings should use the standard ViewBinding contract and its child-view lookup, with unchanged binding behavior.

Today ListPanelPairBinding implements a_2 and looks up header_panel and footer_panel with b_2.a(view, id). Each found panel is wrapped as SettingsBinding and FormBinding2. When both are present it builds the binding around the RelativeLayout root. Otherwise it falls through to the missing-id path. The names a_2 and b_2 say nothing about what they do. From their use, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, which take a view and an id and return a View or null. The plan is to point the imports at those and keep every null check, the id sequence and the casts exactly as they are, so behavior does not change.

The same swap applies to CompositeBinding, PanelPairBinding, ExpandableListBinding, UploadingItemBinding, PageLayoutBinding and probably other bindings, so they all share one contract. I still need to check that the viewbinding dependency is on the classpath. I also need to confirm whether the y1 classes have any callers left before touching them. A test should bind a layout that has both panels and assert the nested bindings are non-null. It should also check that omitting either id still takes the missing-id path as before.